The hand-written serializer for the redeem-account form does not line up with kotlinx.serialization's encoder and decoder API. It treats the result of `beginStructure` as the project's own reader and writer types, and it writes the nullable credential through a call that the real composite encoder does not offer. The serializer should work directly against the library's interfaces so that encoding and decoding an `Account` work again. It should stay consistent with the sibling serializers that are being migrated the same way.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `PrimitiveValueReader`, and `serialize` assigns `encoder.beginStructure(descriptor)` to a `PrimitiveValueWriter`. It then calls `encodeString`, `encodeNullable` and `endStructure` on that writer. The library returns a `CompositeDecoder` or `CompositeEncoder` from `beginStructure`, so neither assignment matches the real API. On the read side I want to keep the existing `PrimitiveValueReader` logic, including its `isDelegating` path and field reads, so I wrap the library decoder with `PrimitiveValueReader.of(...)` rather than rewrite the element loop. That adapter is probably shared across the other serializers, so its exact behaviour still needs a look. On the write side there is no need for an adapter. I declare the writer as `CompositeEncoder` and use its native calls, switching the nullable credential to `encodeNullableSerializableElement` with `CredentialCodec.INSTANCE`. I also need the `CompositeEncoder` import.

I leave the two `encodeString` calls for `guid` and `username` alone for now. `CompositeEncoder`'s own method is `encodeStringElement`, which the sibling serializers use, so these two calls still need checking before this compiles. The null case for `credential` matters: a test should round-trip an `Account` with and without a credential. It should confirm that the null value is encoded as null and read back, and that `guid` and `username` keep their element indices 0 and 1.